The batting strike-rate records use case, like its sibling record use cases, calls the records API with argument names that disagree from one use case to the next. Those calls should build against the actual API signature while still requesting the same records with the same values.

Today this use case calls getTeamRecords with named arguments action, actionFilter, seriesId, formatTypeData and serializer. It calls getSeriesRecords with the same names minus the format one. Some sibling use cases name the same slots differently: category/statName/teamName/match/deserializer in one group, and category/subCategory/seriesKey/format in another. They cannot all match the real parameter names of the API, so some of these calls probably fail to resolve. I could rename every call site to whatever the API declares. Passing the arguments in position instead means the calls no longer depend on those names at all, and it keeps every use case uniform.

The risk is that the leading parameters are probably all Strings. A wrong order would compile and quietly send the stat filter as the key, so I still need to check that getTeamRecords takes the action, stat filter, key, format and serializer in that order. The format handling itself does not change: an unmatched or differently cased value such as "t20" still reaches getTeamRecords as an empty filter. A test with a mocked API should check that "batting", "battingStrikeRateData", the key and formatData land in the right slots, and that the non-format branch calls getSeriesRecords.